In the table list, a table whose free color comes back as "0" has its name drawn in the free-status color when it should use the sub-text color. Recoloring one item's background also seems to bleed into other items that share the same drawable. Each table should show only its own correct colors.

In the default status branch, the name gets R.color.status_free whenever getFreePointColor() is non-null and not "FFFFFF". The comment says a free color counts only when it is really set. A value of "0" probably means "unset" from the backend, so it should fall through to text_sub like null and "FFFFFF" do. I'm adding "0" as one more exclusion in the same condition rather than changing how colorBean is parsed, since other callers may depend on the raw string. The check still runs after the null guard, so the equals calls can't hit a null.

updateStatusColor casts getBackground() to GradientDrawable and calls setColor on it. Drawables loaded from the same resource share constant state, so setting the color on one probably changes every item using that background. Calling mutate() before the cast gives each view its own copy. The cast itself can still throw for a background that isn't a GradientDrawable. A test should pin down that "0" yields text_sub and that two items keep different background colors.